MyRecordActivity registers its receiver for "com.dallavan.community.pub.home.record" without saying whether other apps may deliver to it. On newer Android a runtime registration has to declare this. On every version, the record screen should refresh only on broadcasts from this app.

Right now onCreate in MyRecordActivity calls registerReceiver with only the receiver and an IntentFilter for the record action. On API 33 and up, a runtime-registered receiver is expected to declare whether it is exported. MessageFragment and MyFragment already branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below that, though, they use the plain two-argument call, so older devices get no restriction at all. I want every registration site to follow one shape. That means the TIRAMISU branch, plus an older-API branch that passes a broadcastPermission string, "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. This applies here, in the other activities and fragments, and in the two fragments that only half-do it.

The permission probably has to be declared in the manifest at signature level. The app likely also needs to request it itself, or its own sendBroadcast of the record action would stop reaching MyRecordActivity on older devices. That manifest entry still needs a look. Tests should pin down three things. Registration succeeds on API 33 and up. The app's own record broadcast still triggers the refresh on both sides of the version check. Below API 33, a sender without the permission is not delivered.